Saving a picture from the article image gallery asks for storage permission but does not wait for the answer. On a first save, the download starts without the permission. The save should wait until permission is granted, then carry on without the user tapping again.

Right now saveImage calls PowerRequestUtil.requestExternalStorageReadAndWrite(activity.get()) and ignores the outcome. It then checks mImages and the current position and starts the download off the main thread. When the permission is missing, the request is sent to the activity while the download runs anyway. Nothing retries after the user grants it. The util now takes a Fragment and returns true only when the permission is already held. It calls fragment.requestPermissions otherwise, so the result comes back to the fragment. I'll bail out when it returns false and annotate saveImage with @AfterPermissionGranted(PowerRequestUtil.REQUEST_EXTERNAL_STORAGE) so EasyPermissions runs it again on grant. Writing my own onRequestPermissionsResult retry would only repeat that. Probably the base fragment forwards results to EasyPermissions; that still needs a check. The method stays public, and a null context means nothing happens.

NormalImageViewerFragment needs the same treatment. A test should tap save without the permission and see no toast and no RMRB folder. It should then feed a granted result into onRequestPermissionsResult and expect the "图片已保存到相册" toast and one saved file.